Installing a downloaded update APK fails on Android 7.0 and newer: handing the file to the system installer throws instead of opening the install screen. Users on those devices cannot update the app. Installing must work on Android 7+ and keep working on older versions.

Right now `ApkUtils.install` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. From Android N (API 24), passing a file:// Uri outside the app raises FileUriExposedException, so the installer never opens. The fix is to hand out a content:// Uri from the support library's `FileProvider` on N and above, and keep `Uri.fromFile` below N, where a file Uri still works and older installers may not handle content Uris. The receiving installer also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

I pass the authority "cpic.zhiyutong.com.cxtp" to `getUriForFile`. It must exactly match a `<provider>` entry in the manifest, and that entry needs a paths resource that covers wherever the APK gets downloaded. Both still need a look, or `getUriForFile` throws IllegalArgumentException. A test should check that on API 24+ the intent's data has the content scheme and carries the read-grant flag, and that on older API levels it keeps the file scheme.